The Robolectric tests start each screen with a build-and-setup call and then leave it running. No screen is ever paused, stopped or destroyed, so any timers, handlers or sounds a screen starts keep going after its test ends. They can then act during later tests and make results depend on run order. Every screen a test opens should be shut down cleanly when that test finishes, the way the phone would close it. The screen-opening code in the tests should also be shared rather than repeated in each test class.

Right now every test class calls Robolectric.buildActivity(...).setup().get() itself. That includes the game start helper in AppTest, which opens GamePlayActivity. The ActivityController is thrown away at once, so nothing can drive the activity through pause, stop and destroy. Screens like SplashActivity schedule delayed work (its test waits for the menu after about two seconds), and the game board is built in the background. So anything those activities start in onCreate/onResume probably outlives the test. Some tests open several screens in a loop, and SelectLevelActivityTest even calls resetHost() between iterations. So leftovers pile up.

I want one place that opens screens and remembers their controllers. In AppTest I add static open(Class) and open(Class, Intent) helpers that build, set up, record and return the activity. The Intent overload is needed because SplashActivityTest opens the menu with the intent the splash produced. An @After method walks the recorded controllers, calls pause().stop().destroy(), and clears the list. The list is static because the helpers are static and are called from static helpers like SettingsActivityTest.moveBars(). Clearing it after each test keeps it per-test.

Some activities finish themselves on a button press before teardown, such as the menu in MenuActivityTest. I still run the full lifecycle on them. I expect Robolectric to accept that, but it is worth watching. Every test class must switch to the shared helper and drop its Robolectric import. SelectLevelActivityTest has a private open(int) that shares the inherited name, so I rename it openSet. To check the change, the existing tests should all still pass with teardown in place. Running them in different orders should show no cross-test interference.